The image upload helper opens a file output stream when it writes a compressed bitmap to disk, but it closes that stream only when everything succeeds. If the bitmap encoding or the write to the file throws partway through, the stream stays open and the file handle leaks. Repeated failures during uploads could exhaust file descriptors or leave the file locked or half-written. The stream should always be closed, on success and on failure, and the written output must stay exactly as it is today.

Right now the method encodes the bitmap at JPEG quality 100 into a ByteArrayOutputStream, then opens a FileOutputStream on the target file. If that first encoding is within maxSize it writes the bytes straight to the file. Otherwise it encodes at quality 0, and if that result is under maxSize it binary-searches the quality between 0 and 100, re-encoding when the last probe overshot, and writes the result. If even quality 0 is not under maxSize, it writes that smallest encoding. Only after all of this does it call fileOutputStream.close().

The problem is that close() is only reached when nothing in between throws. bitmap.compress runs many times in the search, and writeTo does real file I/O that can fail, for example when the disk is full. Any exception in that stretch skips close(), so the FileOutputStream stays open until it is garbage collected, if it ever is. For an upload path that may run repeatedly, that is a file descriptor leak.

I'll wrap the FileOutputStream in Kotlin's use block and move the whole write branch inside it. That closes the stream whether the block finishes or throws, and if close() also fails during an exception, that second exception is added as suppressed instead of hiding the first one. A manual try/finally would work too, but use is the idiomatic Kotlin choice and can't get the ordering wrong. The ByteArrayOutputStream doesn't need the same handling, because closing it does nothing. The search logic itself stays exactly the same: the bounds, the size == maxSize early break, the end == mid - 1 re-encode at maxOf(start - 1, 0), and the fallback branch. Only the indentation changes, and the explicit close() call goes away.

A few edge cases to keep in mind. The FileOutputStream constructor can still throw before use is entered, but at that point nothing has been opened, so nothing leaks. The bitmap recycle under isNeedReleaseSourceBitmap still runs after the write, so encoding finishes before recycling. Just as before, recycling is skipped when an exception escapes. This change doesn't alter that. Callers probably catch exceptions from this method somewhere, and those should still get the same exception as before.

For tests, I want output to be identical byte for byte in three cases: an image already under maxSize, one that needs the binary search, and one where even quality 0 is over the limit. That shows the restructuring changed nothing. For the leak itself, an instrumented test with StrictMode's leaked-closable detection turned on could force a write failure, for instance on a file that can't be written partway through. It should then confirm that no unclosed stream is reported and that the original exception still reaches the caller.